The splash screen fragment relies on binding and inflater types from packages like splashbinding, splashinflater and util, which don't match the module's own data binding output. The screen should build against the binding generated for fragment_splash_screen, so the splash layout inflates reliably.

Right now SplashScreenFragment imports SplashScreenBinding from splashbinding and passes a separate SplashScreenBindingInflater object into FullscreenBindingFragment. makeVisible comes from a bare util package. The DataBinderMapperImpl also looks up the layout through a constant on an inflater class instead of R.layout.fragment_splash_screen. These packages don't line up with the features.splash.screen.databinding package that data binding produces for this layout. That probably explains why the screen is fragile to build.

The fix is to use the binding class data binding generates for the layout, FragmentSplashScreenBinding. I'll alias it to SplashScreenBinding so the generic parameters and the rest of the fragment stay as they are. FullscreenBindingFragment takes an inflate function of type (LayoutInflater, ViewGroup?, Boolean) -> B, so the three-argument static inflate can go in directly as SplashScreenBinding::inflate. That removes any need for a dedicated inflater object. makeVisible moves to app.util. Other callers of the old util path still need a look. The mapper has to key on R.layout.fragment_splash_screen. A test should confirm the fragment inflates and exposes layoutSplash and lottieSplash.